The editor activity tracks which texture category (candy, blur or texture) the user has picked in a field named `cursorIndex`. The name suggests a text cursor position, which misleads anyone reading the dialog, category listener or texture-selection code. Give it a name that says what it holds.

Today `cursorIndex` in EditorActivity is set to 0 when the edit-name dialog opens. The three category click listeners set it to 0, 1 or 2 when they swap the `shadowGrid` adapter. TextureSelectListener reads it to decide which resource array (`fontCandyResIds`, `fontBlurResIds` or `fontTextureResIds`) to decode from. It never holds a text cursor position. The same dialog setup also deals with `selectionStart` and `selectionEnd`, so the name is easy to misread. The javadoc on TextureSelectListener already calls it categoryIndex, so I rename the field to `categoryIndex` to match.

This is a pure rename. Values and control flow stay the same. Every reader and writer has to move together: the field and its reset in the dialog setup, the three Select*CategoryListener classes, and TextureSelectListener. While I'm in TextureSelectListener, I'll rename its `i`/`l` parameters to `position`/`id` and update the comment. I still need to search the rest of the project for any other use of `cursorIndex`. A compile is the real check. A behavioural test would pick each category and confirm the texture decoded at a given position comes from that category's array.